The screen-flash controller still calls the listener callbacks by their old names, onStartNormalFlash, onStopNormalFlash, onStartNightFlash and onStopNightFlash. The Engine listener interfaces now use renamed callbacks, so these calls no longer line up with them. Start and stop notifications for both the normal and the night screen flash need to reach listeners again under the current names.

Four private helpers in ScreenFlashController each take the optional listener field, mScreenFlashEventListener or mNightScreenFlashEventListener, and pass it a method reference to a start or stop callback. If the field is null, nothing happens. The references still use the old names, while the callbacks on Engine.ScreenFlashEventListener and Engine.NightScreenFlashEventListener are probably now onScreenFlashStarted, onScreenFlashStopped, onNightScreenFlashStarted and onNightScreenFlashStopped. That is the same kind of renaming as onRequestQueueEmpty becoming onEmpty elsewhere in the engine.

The fix is to point each method reference at the new name and change nothing else. The Optional null-guard stays as it is, so with no listener set the notification is still dropped. I am not keeping the old names as aliases, because that would put two names on one event. I still need to check for any other callers of the old names and for any implementers of these interfaces. A test should set each listener, trigger the start and stop of normal and night flash, and check that the matching callback fires once. It should also check that nothing fails when the listeners are null.